When an album backup upload finishes successfully, its task is never dropped from the backup task manager, although stopped and failed uploads are. Finished uploads should stop lingering in the manager, so that it only tracks work that is still pending or running.

In AlbumBackService, albumCallBck overrides success: it calls super.success and then, unless SharedPreferencesUtil.getAlbumIsPause() is true, calls uploadNextImage(backImgFolders). The comment on albumCallBck says a stop or failure only drops the task from the manager. That implies the success path never removes the task from AlbumBackTaskManger, so every completed upload probably stays registered. Over a long backup chain the manager fills with finished tasks, and anything that inspects it may count them as still in flight.

The fix is to call AlbumBackTaskManger.getInstance().removeTask(task) in success. It has to come after super.success, so the base callback sees the task as it was, and before uploadNextImage, so the manager is already clean when the next image is queued. I would rather do this in the callback than inside uploadNextImage, because the paused case must also drop the finished task, and in that case uploadNextImage is never called. I also reword the comment so it says every outcome drops the task. It is still worth checking whether AlbumBackCallBack already removes tasks in success, to rule out a double removal. A test should confirm that after a successful upload the manager no longer holds that task, both with backup paused and not paused, and that the next image still starts only when backup is not paused.